The trip detail screen for interventions no longer compiles. Several shared pieces it depends on have been renamed or reshaped: the trip-issues adapter's constructor parameters, the full-screen street image screen's way of taking its image list and starting, and how route colour ids are read. Update this screen to the current API so it builds and behaves exactly as it did before.

This fragment still uses the old call shapes. It builds AdapterTripIssues with named arguments arrList and clickListener. It hands street images to ActivityStreetImageFullScreen through a setStreetViewList(arrList = …) setter, then calls start(act = act). It seeds currentColor with EnumConstants.TripRouteColor.NoIssues.getId(). Those signatures have probably been renamed to list/listener, a writable streetViewList property, start(activity = …), and a Kotlin id property. Nearby code is going through the same clean-up: extension-style getScreenWidth/loadImage calls, and renamed named parameters on repositories and pagination callbacks. So the right fix is to follow the new names, not to add shims that keep the old ones alive.

The behaviour has to stay the same. The adapter still starts with an empty list and a click listener that does nothing. The street view list is still a fresh ArrayList copy, assigned before start is called, so the full-screen screen sees it when it opens. The polyline colour logic still starts from the NoIssues id. I should check that nothing else in the project still calls the old names. A build, plus a quick manual check that the image gallery opens with every image, should be enough.